String checks throughout the activity code call an unclearly named helper, b_2, through methods b, c and d. Readers cannot tell what these calls test. They should be replaced with a well-known, self-describing string utility so the conditions read plainly, without changing behaviour.

In SubmitWaybillClickListener the plate number goes into the request map as "pn" only when b_2.b accepts it and its length is exactly 7. Across the other activities, b_2.b is used where a non-empty check is meant, b_2.c where blank input should be rejected, and b_2.d where non-blank text is required. I am switching them to commons-lang3 StringUtils: b to isNotEmpty, c to isBlank, d to isNotBlank. I am not writing a local helper, because StringUtils already says what each check does. In this file that means swapping the import and the one call. The length-7 check stays as it is.

The semantics have to match exactly. isNotEmpty returns false for null and "". It returns true for whitespace. I should confirm b_2.b behaves the same before I rely on it. The commons-lang3 dependency also needs checking. A test should pin the cases: null, empty and whitespace plates, and lengths 6, 7 and 8.